The CSS PSI API has a method named `getValue_2()` on CssString, CssCharset and CssAttributeRSide. It sits next to `getValue()` and gives no hint of how the two differ. It should have a name that says it returns the value with escapes resolved, so callers pick the right method.

Today `CssString` has both `getValue()` and `getValue_2()`. The second is documented as "the text between the quotes, escapes resolved," and `CssStringImpl` implements it by passing `getValue()` through `UnicodeUtil.transformUnicodes`. `CssCharset` and `CssAttributeRSide` also declare `getValue_2()`. In `CssCharsetImpl` it delegates to the string child and returns null when that child is missing, and `getPresentation` turns that null into empty text. The `_2` suffix says nothing about the behaviour, so the name `getUnescapedValue` fits better. I am keeping `getValue` as it is rather than changing what it means, because its current callers probably rely on the raw value.

This is a pure rename, so no behaviour changes. Every declaration and caller has to move together: the three interfaces, `CssStringImpl`, `CssAttributeRSideImpl`, `CssCharsetImpl`, the matching code in `CssAttributeImpl`, and `getCanonicalText` in `CssFontFamilyReference`. Anything else that implements or calls these interfaces still needs a search. The existing tests should pass unchanged. A useful extra test checks that an escaped charset or attribute value comes back unescaped, and that a charset rule with no string gives empty presentation text.